When browsing a Dropbox folder, the command popup offers "Paste" beside "New folder", though pasting into Dropbox is done only from the copy picker, where the destination is chosen. A Paste entry here is misleading: it points to a path that does not work for Dropbox. The Dropbox command list should show New folder without Paste, while other sources keep offering Paste.

In ActionPopWindowView, when the list is neither the root nor a search result, the popup always adds a Create Folder item and a Paste item. The Paste item sends ACTION_COMMAND_PASTE_FILE through HANDLER_MESSAGE_ACTION_COMMAND_HANDLE. Nothing checks which source is being browsed, so a Dropbox page gets Paste too. For Dropbox the copy picker is the only place that names the destination, so Paste should not be offered there.

I read TabBarActivity.SOURCE_PATHTYPE to decide whether to add Paste. Dropbox is probably value 3, but I still need to check that against where the constant is set. The popup does not read that static yet, but this file already hides items with flags like isRootList and isSearch, so the check belongs next to them. Hiding the item is clearer than leaving it in and rejecting the command later. Create Folder stays unconditional, and the copy items for a selection are unaffected. The Dropbox test opens the command button on the page and asserts that "New folder" is present and "Paste" is absent.